The `$$ViewInjector` classes for our activities and fragments, such as BookDetailCommentActivity's, expose `inject` and `reset` only as static methods. ButterKnife's inject and reset flow can't use them through its `ButterKnife.Injector` interface. Each injector should be usable as an instance of that interface so view binding and reset work through ButterKnife.

Today BookDetailCommentActivity$$ViewInjector is a plain class whose static `inject` looks up required views through `ButterKnife.Finder`. It assigns the target's fields and wires the back button's click. Its static `reset` nulls those fields, so `showLoading` and `hideLoading` have to check `sflMyMessage`. Static methods cannot satisfy `ButterKnife.Injector<T>`, so the injector can't be held and called through that interface. Probably the ButterKnife side creates an instance and calls it through the interface.

The fix is to declare `implements ButterKnife.Injector<BookDetailCommentActivity>` and make `inject` and `reset` instance methods with the same signatures. The bodies stay the same. Keeping static wrappers alongside would be possible, but it adds a second way in that nothing needs. Every other `$$ViewInjector` has to change the same way: ProgressBarActivity, MyZxUiActivity, TakeBookActivity, PayWayActivity, the fragments, and ImageLageActivity with its fully qualified type. Any caller of the static methods still needs a look. A test should bind an activity, check the fields are set and the back click reaches `onClick`, then reset and check the fields are null.